When an account still holds money, the close-account screen shows only a bare placeholder balance line instead of telling the user what to do. The screen should say plainly that the remaining balance, with its currency, must be paid out before the account can be closed.

Right now, after tapping "Close account" and dismissing the dialog with "Okay", the page is noted in the test comment as reading "Balance: 100.00". That is a placeholder string. It has no currency and gives no reason the close can't go ahead. The user should read "Your balance of CHF 100.00 must be paid out before you close your account." The wording lives in the UI strings and formatting, which is probably in the activity or its resources, so I still need to look there. I want to format the currency and amount and not hard-code CHF, since the server response probably carries the currency.

In this test file I'm adding a Robolectric test that goes through the real flow against the test server. It runs CloseAccountActivity, clicks the "Close account" node, and waits for the dialog through ShadowDialog. Then it clicks "Okay" in that dialog and waits for a node whose text is exactly the full message. Matching the exact string pins down the wording, the currency prefix and the two-decimal amount, so a regression back to the placeholder fails the test. I'm keeping the existing error-dialog test as it is.